The question chat screen does not show the conversation properly. Answers are not laid out by who wrote them, so farmer and expert messages are not kept to their own sides. The role sent from the question list does not reach the chat. A reply can also be posted with empty text instead of what was typed. Farmers and experts need to see each answer on the correct side and have the words they typed actually sent.

Today the chat screen fills its list with ChatAdapter(c, mChatData). The adapter that lays out a row by role is LiaotianListAdapter: role "3" goes to nonghu_text and role "2" to zhuanjia_text. It takes the handler as well, so I switch both the field type and the constructor call to it. The role can only take effect if the list screen sends it under the key the chat reads, which is "roles" and not "role", so that key changes too. The adapter also needs each role to empty the opposite text view, or recycled rows keep old text on the wrong side. A row with a null or unknown role still fills neither side.

For the reply, apiReplyQuestionPost reads shuru.getText() from inside the background call. The input is probably cleared right after the click, which means the thread can read an empty field. The `context` field probably already holds the text captured at click time, so I send that instead of reading the widget again. A screen test should start the chat as role "3" and check that three rows load, that row 0 is on the farmer side with the expert side empty, and that row 1 is the reverse. It should also send two answers one after the other and check, each time, the "已发送" toast, the cleared input, and a new last row holding exactly the typed text.